When students' thumbnails load in the attendance selection list, scrolling makes rows show the wrong student's photo. A row gets reused for another student before its earlier download has finished, and the late result overwrites the new student's picture. Each row should only ever show its own student's photo or the default head image, never a stale one left over from an earlier binding.

Today, in the child view builder, I capture the row's ImageView in a final local, thumb. I start an ImageUtil.AsyncBitMap task on the shared pool, and its listener sets either the bitmap, through ImageUtil.setScaledImg, or the default head drawable when the load fails. Nothing ties the callback to the student the row currently represents. Because expandable list rows are recycled through the holder, a download for an earlier student can finish after the view has been rebound. It then stamps that student's photo, or the default, onto whoever the row now shows. The row also keeps showing the previous photo until the new load completes.

My fix is to tag thumb with wt0090StuDto.photoPathS on every bind. Both callbacks then check that the tag still equals their own path before touching the view. I also reset the image to common_default_head_pic at the start of the non-blank branch, so a recycled row never briefly shows the old bitmap. I set the tag before the blank check so that a reused row with no photo also drops its earlier path, and old callbacks become no-ops. Cancelling the old task could be an alternative, but the listener check is simpler and does not depend on how AsyncBitMap handles cancellation. One thing still needs a look: the blank-path branch beyond this point, to confirm it sets the default image. A test should rebind a row while a slow load is still pending and check that the stale result is ignored.